The post edit span manager offers topic ids only as a list, so callers that need them as one comma-joined string, such as "12,34", must each build it themselves. Java subclasses also cannot reach the span-limit switch as a plain field. Provide both.

Today PostEditSpanManager exposes getTopicIds(id), which collects the values of TopicSpan spans. A null or empty id means no default is added. Callers that need one string for a request probably join that list themselves, each in its own way. I want a no-argument accessor that calls getTopicIds(null) and joins the result with commas. Passing null keeps the "no default" meaning, and an empty text gives an empty string rather than null. That empty case and the comma order are what a test should pin down: no topics gives "", and two topics give "12,34" in the order getTopicIds returns them.

The protected spanLimitEnabled flag is a Kotlin property. Java subclasses see it only through accessors, not as a field. Marking it @JvmField exposes it directly, the same way hiddenTabsListener in BaseUserHomePageChildFragment is being exposed. Any Java code that calls the generated getter or setter still needs a look.